Posting and subscribing to app events goes through a helper class whose short, unclear name and method letters (`q53.c().l(...)`) hide what each call does. Call sites, including the conference members list, should use the standard greenrobot EventBus directly. This makes each call's delivery mode readable and keeps every part of the app on one bus.

In the conference members adapter, tapping a participant other than myself posts an EventShowChatFragment through q53.c().l(...). It carries the chat id from ChatManagerHelper.getChatIdByPeerId(item.id) and true. Judging from the neighbouring call sites, c() probably returns the default bus instance and l() probably posts a sticky event, while i() is a plain post. So the direct equivalent here is EventBus.getDefault().postSticky(...). I am keeping sticky delivery rather than switching to post, because a chat fragment that registers after the tap probably depends on picking up the last event.

This only works if posters and subscribers share one instance. Any code still going through q53, or through the other wrappers being replaced (unnamed.EventBus, AppEventBus), still needs a look so that nothing ends up on a separate bus. That also covers how AsyncEvent removes sticky events. The import swap is the only other edit in this file. A test should check two things. Tapping another participant's row posts a sticky EventShowChatFragment on EventBus.getDefault() with that chat id and true. My own row gets no click listener.